When a user presses the populate button and the pending edits fail to commit, repopulation still goes ahead. The user's unapplied changes get overwritten and the button is left in a state the user did not expect. A failed commit should stop the action, leave the data as it is, and re-enable the button.

At present, actionPerformed disables the button `b` and, if the layout is dirty, shows a warning. If the user picks action 0, it calls `_layout.commitAllChildren()` and ignores the result. Otherwise, when `commit` is still true, it calls the same method again, also ignoring the result. After that comes the repopulation, which runs whether or not the layout was dirty. So a commit that fails, for example on validation, still falls through to repopulating and wipes what the user typed. The fix relies on `commitAllChildren()` returning a boolean that reports success. The call sites ignore its result, so I still need to confirm that in the layout class.

In both places I'll check the return value. On failure I'll re-enable `b` and return early, the same way the cancel branch (action 2) already does. Returning early is better than setting a flag, because it stops repopulation without changing how the dirty and non-dirty paths fit together. A test should mock a layout whose commit returns false and check two things in both the warning path and the direct path: that no repopulation happens, and that the button ends up enabled. A second test should check that when commit succeeds, repopulation still runs.